The camera screens don't compile. They type the result of ProcessCameraProvider.getInstance as androidx.camera.core.CameraFuture, and that type doesn't match the CameraX API. The camera, general camera and AR screens, plus the shared listener runnable, need to build and start the camera provider as before.

In CameraActivity, the future from ProcessCameraProvider.getInstance(this) is held in a variable declared as CameraFuture<ProcessCameraProvider>, imported from androidx.camera.core. The other screens do the same, and TaskRunnable casts its payload to that type before calling get(). CameraX's getInstance actually returns Guava's ListenableFuture, so CameraFuture is the wrong type, and probably isn't a real CameraX class at all. I'm not adding a wrapper or an adapter. I'll declare the variable as ListenableFuture, import it from com.google.common.util.concurrent, and leave the addListener and get() usage alone.

This has to happen everywhere at once. TaskRunnable's cases 2, 3 and 6 cast the payload to the type the callers pass in, so any place still using the old type would fail to compile. The Guava listenablefuture artifact also needs to be on the compile classpath. Build dependencies still need a look. For testing, the app should compile, and each camera screen should still bind its provider on the main executor once the future resolves.